On the finished-broadcast screen, the actions that work on the viewer list read and write the wrong state. These are resetting the flags, sending a message to the selected viewers, and switching back to live stats. Today they act on the screen's general UI state. The viewer selection and the "can send direct message" flag live in the viewer-ranking state. As a result, the send check can see an out-of-date selection or permission, and the UI flags these actions toggle never reach what the ranking list shows. These actions should work on the viewer-ranking state. The existing checks should stay as they are: sending allowed, at least one user selected, and at most 50 users.

Cases 9, 12, 13 and 14 of `DispatchingFunction` all take a `MutableStateFlow` from `BroadcastFinishedViewModel.uiState` and cast its value to `BroadcastFinishedState`. Case 9 resets flags through a compare-and-set loop. Case 13 raises one flag. Case 14 does the same reset after storing `ContentType.LIVE_STATS`, but only when `stateFlow.flow` does not hold a `LoadedState`. Case 12 is the send action. It reads `canSendMessage` and `selectedUsers` from that same state. It shows `MessageSendingNotAllowed` or `NoUserSelected` when those checks fail. If the set holds 50 users or fewer, it sets a "sending" flag and then launches `SendMessageTask` with the set. Larger sets go to the rejection branch.

The problem is where the data lives. The selection and the direct-message permission that the ranking list uses belong to `ViewerRankingState`, which is held in the view model's `scheduleState`. While these handlers point at `uiState`, the send check judges a selection the user never made in the list, and the flags it flips never reach the list. The fix I want is to point all four handlers at `scheduleState` and cast to `ViewerRankingState`. The reads become `getCanSendDirectMessage()` and `getSelectedUsers()`.

I could keep `uiState` and copy the selection into it. That would leave two sources of truth and a sync step that can fall behind. Using the state the list already owns is simpler. The compare-and-set loops stay as they are. They reread the current value and retry until the swap succeeds, so a concurrent update from elsewhere is not overwritten. I also keep the order in case 12: the state copy happens before the send task is launched.

The delicate part is the copy call. `ViewerRankingState.copy$default` takes one more boolean than the old `copy` and a trailing marker argument. Its boolean fields are also in a different order. So the `true` in the send case has to move to the second boolean, and in case 13 it moves to the fourth. I keep the masks 127, 239 and 191. Probably each still marks which fields take their defaults in the new layout, but I need to check that every mask matches the intended field in `ViewerRankingState` before relying on it. A wrong position would quietly set the wrong flag and raise no error.

Edge cases in the send path stay the same. A disallowed send shows the restriction without touching the selection. An empty set shows "no user selected". Exactly 50 users passes and 51 goes to the rejection branch. The "sending" flag has to be set on `scheduleState` before `SendMessageTask` runs. Probably the task resets it later, so I need to confirm that the task also writes to `scheduleState` and not to `uiState`. Otherwise the flag would stick. Case 14 still needs its `LoadedState` guard.

Other parts of the project are being renamed at the same time, such as a state field becoming `_state` and listener holders becoming `LiveDataApi` with `getCallback()`. Anything else that reads these flags from `uiState` probably needs the same move, and I still need to check that. Tests should pin down four things. Send with the permission off shows the restriction and leaves state untouched. An empty selection is refused. Fifty users launches one task with that set and sets the sending flag, while 51 is rejected. And the reset and raise actions change only the intended `ViewerRankingState` fields, leaving `uiState` as it was.